The home screen's device list can't be built or used: every accessor and setter on the list row item (name, key, description, checked, expanded, visible, enabled, children and so on) is declared native with no body, so any call fails at run time. We want these rows to behave as plain data holders that the device list and data manager can read and update. Group rows must also be told apart from device rows, so that a group's switch acts on the group.

Right now ExpandableItem keeps its state in fields: desc, extras, key, name, type, checked, visible, enabled, expanded and children. But every getter and setter, and toString, is declared native. No code behind them exists, so the first call from the list adapter or from DeviceDataManager blows up. DeviceDataManager is also getting real bodies in this round, and it leans on these methods: b(String key) walks items comparing h() against the key, and the group path calls a(String) to set the description. So the row has to work first.

Each method should just read or write its matching field. I'm keeping the existing short names (a, b, c, h, k and so on) because callers elsewhere already use them, and renaming would mean touching all of those callers. j() needs a real rule. The group builder in DeviceDataManager gives group rows keys of the form "group-" plus the group id, so j() can return true when the key is non-null and starts with "group-". I'm adding the null check so that a row whose key was never set reads as "not a group" and doesn't throw. toString should print key, name, desc, checked, expanded and children, which makes failing assertions readable.

Tests, probably in the new HomeTest, should pin down three things: each setter's value comes back through its getter, j() is true for a "group-" key and false for a device key or a null key, and a group row's switch acts on the group.